When someone types a card number, the lookup only fills in the bank, colour and background copied from a stored card with the same first six digits. It never says which payment system the card belongs to, such as Visa, even though the first digits already tell. It also gives nothing when fewer than six digits are typed, when no stored card matches, or when the vault is closed. We want the lookup to report the payment system's name whenever the number identifies one, in all of those cases, so the form can show the brand right away.

Today lookupCard keeps only the digits and takes the first ISSUER_PREFIX_LENGTH of them. If there are fewer, it returns an empty CardDetails at once. Otherwise it reads the first list from session.observeElements(Card::class.java) and copies bankName, color and background from the first card whose number starts with that prefix. Any error, including a closed vault, falls back to the same empty result. So the details can only ever come from stored cards, and CardDetails has no field for the brand at all.

I'll work out the payment system separately from the stored cards. The interactor gets its own FolderRepository built from the context it already holds. I take the current value of observeFolders() and pass it, with the typed number, to PaymentSystemDetector.detect, which matches the known systems' number ranges. If the result is PaymentSystem.EMPTY I map it to null; otherwise I keep its name. I compute this before the prefix check and put it into the "empty" result as well, so a short number, a miss or a closed vault still reports the system. I don't chain it onto the session stream, because that would tie the brand to the vault being open. One thing to check: observeFolders().value may be null or empty before the repository has loaded, so I need to confirm what detect does with that.

CardDetails gains a fourth constructor argument and a getter, so every other place that builds CardDetails has to be updated. Tests should cover three things. A short number that falls in a known range gets the system's name with null bank details. A matching stored card gets both its details and the name. A number in no known range gets null.